The fragment that shows a user's progress sends the user back to the dashboard in four places: after the alert dialog is confirmed, when loading fails, when loading throws, and in the failure callback. At each of these places it builds the fragment transaction through a type and method names that are unreadable, such as b0_2, p(), q(), g() and i(). Nobody can tell at a glance what the code does. The same names appear in other screens as well. The navigation should read in the standard AndroidX fragment vocabulary, and its behavior should stay exactly the same: same container, same target fragment, same back-stack tag, and the dialog still dismissed.

Today each of the four "back to dashboard" paths in FragmentUserProgress gets an object of type b0_2 from getActivity().getSupportFragmentManager().p(). It then calls q(R.id.container, …) with either FragmentDashboardDesign2 or FragmentHomePage, chosen by whether ConfigurationClass.DASHBOARD_DESIGN_NUMBER equals 2. Next it calls g() with "DASHBOARD_2" or "HOME" under the same condition, and finally i(). The shape of these calls matches a fragment transaction: begin, replace in a container, add to the back stack with a name, commit. The names themselves are unclear, and the import of androidx.fragment.app.b0_2 is the only hint of what the type is.

The need is readability, and the change should be safe for the AndroidX version the project builds against. I plan to map the calls as follows: p() becomes beginTransaction(), q() becomes replace(), g() becomes addToBackStack(), i() becomes commit(), and b0_2 becomes FragmentTransaction. The other screens I am touching use the same pairs. OpinionPollActivity does replace, addToBackStack("HOME"), commit. FragmentMyProfile does addToBackStack per card, then replace, setCustomAnimations, commit. That consistency makes me fairly confident in the mapping. Still, I need to check that these calls compile against the project's real fragment library. If b0_2 had resolved to something else, the build would tell me.

I considered whether to leave the duplication alone. The same seven-line block appears four times. A helper method would be neater, but this pass is about naming, not structure, and I do not want to mix the two. I also keep commit() rather than switching to commitAllowingStateLoss(). The failure callbacks may fire after the fragment has stopped, and commit() could throw there. That risk predates this change, and swapping the method would change behavior, which this work should not do. The last failure path wraps everything in catch (Exception ignored), so a throw there is swallowed, as it was before. The other catch block calls getActivity() again inside the handler, so if the activity is gone it may fail the same way it does now.

The order of calls stays the same, and I need to keep it that way. In the dialog's onClick, the transaction is committed before customAlertDialog.dismiss(). The ternary for the fragment and the if/else for the tag must still agree: design 2 pairs FragmentDashboardDesign2 with "DASHBOARD_2", and any other value pairs FragmentHomePage with "HOME". Those tag strings are probably looked up elsewhere through the back stack, so they must not change by even one character.

Other files need the same renaming. OpinionPollActivity also needs ActionBar and AlertDialog.Builder calls spelled out. FragmentMyProfile uses setCustomAnimations. LCPTCPActivity needs FragmentPagerAdapter and the TabLayout listener classes. After that, I should search the project for any remaining b0_2, x_2, a_2 or c_2 usages, so that no half-renamed call site is left behind.

For tests, a UI or Robolectric test should drive each path with DASHBOARD_DESIGN_NUMBER set to 2 and to another value. It should assert that R.id.container holds the expected fragment class and that the top back-stack entry name is "DASHBOARD_2" or "HOME". For the dialog path, it should also assert that the dialog is dismissed. A compile check alone covers most of the renaming risk, but the tag and fragment pairing is what is worth pinning down.